The question-suite page base class only picks up its question owner when the hosting activity is an ExerciseHost. The English exercise screens are meant to supply the exercise through their own owner contract. Until the fragment recognises that contract, suites never load there and questionOwner stays null. The suite page should find its owner on those screens.

Right now BaseQuestionSuiteFragment, after checking that the activity is non-null, tests whether it is an instanceof ExerciseHost. If it is, the fragment builds the ModuleDescViewModel, casts the activity to get getQuestionOwner(), and either calls onSuiteLoaded right away or waits for the suite to arrive. English screens are now described by IEnglishQuestionOwner, a small interface whose only method is getQuestionOwner(). I want the fragment to depend on that narrow contract, so I am switching the import, the instanceof check, the cast and the comment over to IEnglishQuestionOwner. I am not adding a second branch for ExerciseHost, because the fragment only needs the owner.

Any activity that hosts these fragments must implement IEnglishQuestionOwner. I still need to confirm that for each host, because an activity that is only an ExerciseHost would quietly skip setup and leave questionOwner null, as the existing comment warns. A test should host the fragment in an activity that implements the interface and check that onSuiteLoaded fires, both when the suite is already cached and when it comes in later. It should also check that a host without the interface leaves questionOwner null and does not crash.